The quick-rule colour picker callback no longer builds, because the category accessors it calls for reading and setting a category's colour and icon have been renamed across the model. Picking a colour should still cross-fade the icon from the old colour and save the new choice.

When a colour is picked, this listener builds an oval drawable filled with the category's current colour. It pairs that with one in the new colour inside a TransitionDrawable, sets the icon and starts a 500 ms transition. Only then does it write the colour and icon back to the category and cancel any pending colorTask, so that just the last pick is saved. The Category calls it uses, getColor and setColorAndIcon, are being renamed to getId and setIdAndColorResource, and the other callers are changing to match. This callback has to follow.

I am swapping names only. The order stays the same: the old value is read before the setter runs, so the fade still starts from the previous colour, as the comment says. The colorTask debounce also stays as it is. A test should check three things: the transition's first layer holds the old category colour, the category ends up with the picked colour and icon, and quick repeated picks leave only the last save running.